Submitting a return (chargeback) order and loading a customer's model summary still go through the old psi chargeback-submit and commodity model-summary endpoints. The backend now expects these calls on the return-order endpoints, so the old paths need retiring to keep returns working.

Right now ApiUrls builds two URLs off getEntApiBaseUrl(): getSubmitChargebackUrl() points at "psi/chargeback/submit.do" and getModelSummaryUrl() at "psi/commodity/model/summary.do". CommodityRemoteRepository uses the first when it submits a chargeback order and the second in getRecord(customerCode). I'm moving both calls to the return-order URLs: submitting goes through getAddReturnOrderUrl() and getRecord uses getReturnCartCommodityListUrl(). I'm assuming both already exist in ApiUrls, which I still need to confirm. I could keep the old methods and only point them at new paths. But that would leave misleading names around, so I'm deleting them outright.

Once they're gone, any caller I missed fails to compile. That's the check I want, but I still need to search the whole project for other references. The response types, ChargebackSubmitResult and ModelSummary, stay the same. So a test should confirm that the new endpoints return payloads those types still parse, and that the request parameters the new endpoints expect match what we send.